The Roku cast option appears in several screens, and each one re-implements the same readiness check: the switch must be on and the saved code long enough. The comments next to it say 4 characters, but the code requires 6. The screens should share one rule so they cannot drift, and the stale comments should go.

In SeriesDetailScreen, isRokuReady is computed inline. It reads the "roku_cast_enabled" boolean from KvStore, takes rokuLastCode, and requires a length of at least 6. The comment above it says "at least 4 characters", which no longer matches. VodDetailScreen's showRokuOption and VivoScreen's rokuEnabledState repeat the same expression, and their comments carry the same stale figure. The real problem is duplication: anyone changing the code length or the flag key has to find every copy.

I'll put one helper, rokuReady(code), in the app.ui3 utility file. It checks the flag and that code.length >= 6. Each screen will call it with its stored code, and the misleading comments go with the inline logic. I pass the code in rather than reading it inside the helper because every screen still uses its own local copy of the code for other work. A test should pin the boundary: a 5-character code is not ready and a 6-character one is, and with the flag off the result is false whatever the code.